The native player tests close the player and the device when they finish, but leave the USB tuner state and the receivers' kept demodulators behind. Any test that runs later in the same process then starts from a tuner it never opened. Each test should leave things as a fresh process would. The doc comment should also name stubs/air/air.txt as the air file.

Right now setUp puts things back to a new-process state. It calls Native.close_device and UsbTuner.reset, then nulls the static m_demod of every receiver: Mn88553Receiver, the others in between, Atbm78xReceiver, Mn88436Receiver and OmegaReceiver. tearDown is weaker. It only calls PlayerNative.closePlayer and Native.close_device. Because m_demod and the UsbTuner state are static, they outlive the test. That is harmless inside this class, since its own setUp clears them again. Another class that relies on a clean start, such as the main-screen activity test, is probably not as careful, so it can inherit a demodulator this class left behind.

I'll move the reset into a single private static helper and call it from both setUp and tearDown. That way the list of receivers lives in one place, and a new receiver can't be added to one list and forgotten in the other. In tearDown I keep closePlayer first and reset the tuner after it, probably so the player is no longer touching the device when it goes away. This is test-only cleanup, so what to pin down is order-independence: the activity test and this one should pass run in either order or together.